The local music module is being replaced with a new manager that scans the storage volumes, keeps every found song in one "all local" list, and rebuilds the disk, folder and artist lists from it. The batch-operation screen still calls the old local manager API, so it no longer builds. It must keep loading the right songs for the all, disk, folder and artist local lists. Deleting selected local songs must also remove their download records, and removing songs from a user-created list must still work.

Today `BatchOperationFragment` picks its `musicList` from `listType`. For `LIST_LOCAL_ALL` it calls `getLocalAllList()` on the local manager. For `LIST_LOCAL_DISK` and `LIST_LOCAL_PATH` it calls `getLocalList(path, listType)`, and for `LIST_LOCAL_ARTIST` it calls `getLocalList(musicListShowName, listType)`. On delete, a local list goes to `getLocalMgr().deleteMusic(musicList, list, true)` followed by `deleteDownloads(list)`. Any other list goes to `getListMgr().deleteMusic(musiclistName, list)`. The new local manager exposes `getAllMusicList()`, `getMusicList(key, listType)` and `deleteLocalMusics(...)`, and the list manager's delete is now `deleteMusics`. The old calls stop resolving, so this file has to follow.

I could keep the old method names on the managers as thin aliases. That would leave two spellings of the same operation on one interface, though, and the new `MainPresenter` already calls `getAllMusicList()`. Switching the calls keeps a single vocabulary. The arguments and the branching stay exactly as they are: artist lists are still keyed by `musicListShowName`, disk and folder lists by `path`, and the local delete still passes `true` and still drops the download records afterwards. I also update the Javadoc to name the new method. The comment about the selection only being reset when an observer calls `update()` stays true. The file also needs an import of the app's `R`, probably because a resource reference elsewhere in it should resolve against that class. That is worth a look while compiling.

A test should pin two things. Deleting a selection from a local list should take those songs out of the all list, and so out of the derived disk, folder and artist lists, and clear their download records. Removing songs from a user-created list should touch only that list. A further check should confirm that the artist case returns songs for the artist named by `musicListShowName`.